When a picture is auto-trimmed to its non-blank area, the last row and column of real content are cut off. Trimming should keep every non-blank pixel. Separately, ad load callbacks should use the Google Mobile Ads AdListener, not the project's own interface that shares that name.

The trim code scans from the bottom up and from the right edge inward. It stores bottom = y and right = x, which are the indices of the last non-blank row and column. Those values are probably used later as exclusive ends, for example in a width of right - left or in a Bitmap crop. If so, the outermost content row and column are dropped. I make bottom and right exclusive by storing y + 1 and x + 1. That is simpler than adding +1 at each place that uses them, and it matches how exclusive bounds usually work. When content touches the edge, the result becomes getWidth() or getHeight(), which is still a valid exclusive end. I still need to check what the initial values are for a fully blank bitmap and how the crop call treats them.

This fragment also imports com.cs.options.AdListener, but that interface is about handling AdView instances passed to it. Other places that listen for ad loads need Google's AdListener. So I rename the project interface to AdViewHandler. Then I update OptionsActivity, PuntoMiraConfig and the setAdListener methods in the page fragments, and switch the ad-callback imports to Google's AdListener. For tests, I want a bitmap with one opaque pixel to trim to exactly 1x1, and a case with content at the bottom-right corner.